Two population behaviours need to hold and be guarded by tests. When truncation runs in place with several objectives (for example error plus program length), the individual knocked out should be the most dominated one, not simply the one with the largest error. A short constant with a poor error is not dominated and should survive. After duplicate individuals are removed, the stored pairwise squared-distance matrix should still match the individuals that remain. Otherwise diversity-based performance measures work from stale distances.

Two paths in Population are sensitive to whether the multi-objective bookkeeping follows the individuals. The first is truncationEvolve, which is private and which I reach by reflection. With PROGRAM_LENGTH set as an extra objective and the dominated matrix built by setDominatedMatrix, the step should rank by domination. It probably must not rank by the raw error alone. Under error alone, the constant "2.0" would be the obvious victim. But it is the shortest program, so nothing dominates it. "×,1.0,X2" is the one dominated, by "+,X1,X2". The second path is removeDuplicatedIndividuals, which changes the individuals array. It is probably where allSquaredDistances can fall out of step with them, for example by keeping rows or columns for the wrong slots.

To pin the first case I clone the individuals array and run one step. I then check by identity that slot 0 still holds the same object and slot 3 holds a new one. Identity is the right check because a replacement could be structurally equal. The exact meaning of the setTruncationParameters arguments and of the boolean passed to truncationEvolve still needs a look, so that the call really exercises the in-place, multi-objective branch.

For duplicates I use a population with "X1" repeated, plus "X2" and two compound programs, and set DIVERSITY_DISTANCE as the objective. I compute the distances, remove the duplicates and keep a reference to the matrix. I then recompute from scratch and compare the first four rows element by element, within 1e-12. Comparing whole rows checks both rows and columns, so a matrix that is compacted only one way fails. Companion tests for the demic roulette wheel and REC coordinates cover similar bookkeeping elsewhere.